In a word level, the letter hint (paid with coins) can put into the hinted slot an input tile that is already standing in another slot. The same tile then appears in two slots at once, and the board gets into an inconsistent state. When the hint places a tile, that tile should leave any slot it was in, so each tile fills at most one slot.

In InputManager, the hint path picks the input tile that matches the correct letter. It disables that tile and assigns it to the target letter with enableLetter.input = input. It never checks whether some other entry in LevelManager.letters already holds that same input. So if the player has placed the right tile in the wrong slot, both slots now point to it. The fix is to clear that earlier slot before assigning: find the letter whose input is this one and set its input to null. I prefer this to looking for a different free tile. In the edge case where every matching tile is already placed elsewhere there is no free one, and moving the tile is the intuitive result anyway. The old slot simply becomes empty; I probably need to check that the view for it refreshes.

The test in CoinsTest needs a saved level where this is forced. I use "weights" laid out as "eightsw", so each letter's only matching tile sits in another slot. After one hint, the locked letter must hold the correct char from TaskManager.currentWord. No input may be shared between letters, and exactly six tiles stay placed, because the donor slot is emptied.